The channel list's reorder support does not fit the fragment it serves. The observer that turns drag-to-reorder on and off, and starts a drag on the selected channel, is still typed against an older grid-screen binding. It also reaches into the fragment's adapter through its lazy delegate and casts the result. The fragment now uses the app's data-binding class for the channel grid and an `ItemTouchHelper` for reordering. The observer should work against those, so that edit mode attaches and detaches reordering on the grid and a selected channel view starts a drag again.

Today `ChannelObserver` holds a `GridScreenBinding` from the `bindings` package and has two modes, picked by constructor argument order. In mode 0 it treats the observed value as a Boolean. It attaches the item touch helper to `binding.gridView` when that value is true and to null when it is false. In mode 1 it takes a View, looks up its view holder in the grid and calls `startDrag`. A failed lookup is caught and logged under "ChannelOrder". Both modes get the helper through `fragment.adapter.getValue()` with an explicit cast to `ItemTouchHelper`.

That no longer matches `ChannelListFragment`. The fragment builds both observers with its own binding, and it probably holds a `GridScreenBinding2`. It already assigns `viewModel` on that binding, a field declared on `GridScreenBinding2`. Its `adapter` is a private lazy property. The lazy delegate is an internal detail of the Kotlin property, not something Java code should rely on. So I am switching the binding type everywhere in the observer: the field, both constructors and the local variables. I am also making `adapter` public on the fragment, now built as a real `ItemTouchHelper`. The observer can then call `getAdapter()`, which returns the helper with no cast.

I am keeping the mode selection and the runtime behaviour the same. False still detaches by passing null. A null view still starts no drag. The try/catch around `getChildViewHolder` and its log message stay. `GridScreenBinding2` also needs to be inflatable from the fragment. I am giving it a static `inflate` built on the default data-binding component, and I still need to check that `gridView` exists on it with a RecyclerView type.

A test should check the following. Edit mode true attaches the helper to the grid, and false detaches it. A child view of the grid passed to the drag observer starts a drag on its view holder. A null view starts nothing. A view that is not a child of the grid is logged and does not throw.